The mini player screen no longer builds against the project's current libraries and shared classes. It calls Glide, Picasso, the media session compat types, data binding and the play/pause button through short names that these APIs do not have. It also uses parameter names and a view-model setter that the base screen and view model apart from this file do not offer. The screen should compile again and behave exactly as before. The small panel must show title, artist and art, keep the right play/pause icon and seekbar progress, and start and pause playback when tapped.

Right now the mini player activity talks to every library through names that resolve to nothing in the current build, and their meaning is unclear. It imports `f.c.a.g_2` and calls `g_2.v(this)` to get an image manager. It reads metadata with `it.s(...)` and playback state with `playback.r()` and `playback.o()`. It configures the image request with `O`, `K` and `t`, and overrides `h` on the thumbnail target. It calls `d` and `j` on the Picasso request, `a()` and `b()` on the transport controls, and `D()` on the binding. Nearby code such as the genre and artist adapters is moving to the real Glide and sectioned-adapter names. So this file has to follow, or it stays the one that breaks the build.

Each name maps onto a standard API call. `Glide.with(this)` supplies the image manager. `MediaMetadataCompat.getString` reads the title and artist. `PlaybackStateCompat.state` and `position` replace the two state getters. On the Glide request, `placeholder`, `error` and `into` are the three calls, and the target hook is `onLoadStarted`. Its parameter is `Drawable?` in Glide, so the override has to take a nullable drawable and pass it to super. On Picasso the first call is `error` and the second is `placeholder`. Both use the default album drawable, so order does not change what the user sees. `pause()` and `play()` replace the transport calls, and `unbind()` replaces the binding teardown in `onDestroy`.

The play/pause button's state enum now names the icon's action, `PAUSE` and `PLAY`, where the old names were `PLAYING` and `PAUSED`. I need to keep the meaning, not the words. While `isPlaying` is true or the state is `STATE_BUFFERING`, the button shows `PAUSE`. Otherwise it shows `PLAY`. Every branch still leaves the small seekbar visible, and the buffering flag is still refreshed on every state change. In the click handler the optimistic flip stays the same too. If the button shows `PAUSE` while playing, it flips to `PLAY` before `pause()`. If it shows `PLAY` while stopped, it flips to `PAUSE` before `play()`. The `NullPointerException` fallback still shows `PLAY`. Swapping the names mechanically, PLAYING for PLAY, would invert the icon, so I map by meaning.

The view-model calls change as well. `getQueueByItemId` takes `view` and `queueAsType` where it used to take `queue` and `action`, with the same null, the saved item id and `SongMenuAction.MediaPlayerDetail`. `setMainViewModel` becomes `setBaseViewModel`. I still need to check the base activity and the main view model to make sure these are the exact signatures. I also need to check that the factory cast to `App` is still valid.

The position logic stays as it is. The reported position is used unless it is zero or less and the stored `lastPosition` is positive. The progress animator starts only when the state is `STATE_PLAYING`, `position >= 0`, and the time left, computed as max minus position divided by playback speed, is positive. Otherwise the seekbar just holds the position. Local songs still load art through the image request builder. Remote songs use Picasso only when a thumbnail exists, and every other case sets the default album image directly.

Tests should cover the icon mapping for playing, buffering and stopped states, and the seekbar staying visible in each. They should check the position fallback when the reported position is zero, and that no animator starts when the position is at max. They should check that a tap while playing calls `pause()` and shows `PLAY`, and that a tap while stopped calls `play()` and shows `PAUSE`. Beyond that, compiling against the real Glide, Picasso and media compat APIs is the main check.